Delegated-property arrays on fragments such as ScannerFragment are typed through several separate in-app property-reference types (PropertyReference, PropertyRef, under app.reflect, app.property and app.props). Every call site should use Kotlin's own property type. That keeps one consistent type across the codebase and matches what the delegates expect.

In the default branch of DispatchAdapter, the ScannerFragment owner and CodeScanner payload are cast. Then ScannerFragment.delegatedProperties is read into a local typed as app.reflect.PropertyReference[]. Other call sites type the same kind of array as PropertyRef, imported from app.reflect, app.property or app.props. So the same concept goes by several local names. These delegate arrays feed getValue and setValue calls on property delegates, which take the Kotlin property type. The natural single type is therefore kotlin.reflect.KProperty, not one of the in-app aliases.

Here I only swap the import and the local's declared type. The null checks and the isProcessing handling stay as they are. This compiles only if ScannerFragment.delegatedProperties is itself declared as KProperty[] or as an array of a KProperty subtype, which still needs a look. Every other holder of such an array (BaseAccountFragment, AccountSettingsFragment.PROPERTIES, LoginFragment.propertyRefs and the rest) has to move together, or the types stop matching. A build plus a scanner-flow check should confirm that behaviour is unchanged.